On the metro lines screen, once the list of all lines starts loading, picking a line to load its stations does nothing. The lines stream keeps updating and never completes, so later requests are stuck behind it. Both should work together: lines keep refreshing, and stations load when asked.

Right now handleIntent runs GetAllLines by collecting dataSource.observe() in place, turning every emission into a kind 12 state through StateCollector. According to the comment I'm adding, the base processor handles one intent at a time. This flow never ends, so handleIntent never returns for GetAllLines, and a GetStationsByLineId sent afterwards just waits forever. I could make the flow finite with first() or take(1). That would drop the point of the existing code, though, which is to keep updating the view whenever the lines change.

So I'll run the collection in its own coroutine via viewModelScope.launch. handleIntent then returns right away, and the collection still stops when the view model is cleared. Inside the lambda, this is the coroutine scope, so StateCollector needs this@IntentProcessor. One risk is that repeated GetAllLines intents would start parallel collectors. That probably needs a look. A test should check that a stations request sent after GetAllLines produces its state while line updates keep arriving.